Each install needs one anonymous id that the RUM feature stores and that the Datadog core attaches to the events it sends. Today the SDK core cannot be handed such an id, and a feature's storage has no place to keep it. The app start needs both in place.

At present the DatadogCore interface only exposes a logger, the app context, features and executors. FeatureStorage only keeps a synchronized list of readers paired with their converters. The app-start step that creates or reuses the anonymous id needs somewhere to persist a new id and something to pass the id on to. The new small interfaces, IdConsumer and AnonymousIdStore, already describe those two roles. So I make DatadogCore extend IdConsumer, which SdkCoreImpl fulfils by forwarding to setAnonymousId. I also make FeatureStorage implement AnonymousIdStore. I use these roles rather than handing the whole core and storage to the step, so the step stays easy to test with simple fakes.

FeatureStorage keeps the serialized bytes in an AtomicReference. The SdkComponentAdapter passed in does the encoding. Only kind 9 writes a UUID, and other kinds throw, so callers must pass that adapter. A fresh id can replace an earlier one. Tests should check two things. A first run generates an id that both the store and the consumer receive. A known id is passed on unchanged and is not saved again.